When the order list or payment list is refreshed, or the notice centre is returned to, the old rows stay on screen until the reload arrives. Touching a row in that window can crash the list or act on stale data. These lists should empty at once instead. We also need a way to reproduce that touch in our Robolectric tests.

The three screens probably drop their backing data when a reload starts but only tell the adapter once the response comes in. Until then the ListView still holds rows for items that are gone. A finger landing on one of them is probably what trips ListView's check that the adapter changed without a notification, or what resolves a position that no longer exists. The screen fixes go in the activities. Tests need a real touch to hit the bug. performItemClick or getView skip the touch path where ListView compares its count against the adapter. So the shared test support gets a touch(ListView, int) helper. It finds the on-screen child by subtracting getFirstVisiblePosition, dispatches an ACTION_DOWN a pixel inside its left edge at its vertical middle, and idles the main looper for 200 ms without lifting the finger, so the press and tap callbacks run.

The row has to be laid out first, otherwise getChildAt returns null. That is why callers idle a frame before touching. Positions are adapter positions, which probably include XListView's header. Each test should start a refresh or a pause/resume, touch the last row while the reload is pending, and then assert that the reload completes with the expected count and nothing throws.